Tapping a post in the feed, or following an app link to a post, leads nowhere, because the navigation graph has no post detail destination. Users should land on a post's page where they can read it and its comments, add a comment, open the author's profile, report the post or a comment, and go back.

The nav graph in NavGraphLambda registers composables such as the create-match route. Some actions already hand off a post: NavActionHandler 11, 14 and 28 pass the post as a payload, and app links carry a postId. None of them has a route to resolve to. I'll add a "post_detail?payload={payload}&postId={postId}" composable with both arguments nullable, so it opens either way. The arguments reuse NavGraphActions.NullableStringArgFirst and NullableStringArgFourth, in the same way the existing routes use their nullable arg specs. The screen is the new FeedDetailScreen. Its FeedDetailViewModel reads postId and loads the post and its comments, so nothing needs to go through the composable's parameters.

FeedDetailScreen takes a back NavigationAction (index 15) plus handlers 16, 17 and 18 for opening a profile, reporting the post and reporting a comment. These mirror how CreateMatchScreen is wired. Back also runs after the owner deletes the post. A Robolectric test should start at launch, open the seeded post from the 发现 tab, check that the 动态详情 page shows the post and the empty-comments text, then send a comment and confirm it appears on screen and is stored for p-seed-1 under u-player-2.